The dealer certificate job tests leave two flows unchecked. Nothing verifies that submitting a visit record without a customer type shows the "请选择客户类型" prompt. The apply flow also taps the home address view directly instead of the "家庭地址" option a user would actually see.

In the add-visit test, the steps go straight from picking a visit type to picking a customer type and submitting. So the validation path for a missing customer type never runs, and a regression that lets the form submit without one, or changes the toast, would pass unnoticed. I'll click submit_btn right after the visit type is picked and assert with ShadowToast that the latest toast is exactly "请选择客户类型". Then the existing steps go on unchanged.

In the apply test, calling performClick on R.id.home_address_tv skips checking that the option is visible and labelled as the user sees it. It would also still pass if the view were hidden. Using the existing tap helper with the label "家庭地址" and asserting it returns true pins both the visible text and a successful tap. The following dealer_detail_address_tv click and the address activity checks stay as they are.